The home-task filter screen still reads the quarter period through an explicit getter call. The view models are moving to Kotlin-style property access, so this screen needs to follow suit to keep building cleanly, with filtering and analytics tracking behaving exactly as before.

In `FilterHomeTaskActivity`, `viewModel.getQuarterPeriod()` is checked for null in two places. The first decides whether `PrefShareUtil.homeFilterPeriod` is cleared or set from the Annual/Q1–Q4 flags. The second decides whether the tracked period is "none" or the lowercased stored period. Across the project, view model call sites are being aligned with how each view model now exposes its members. Some move from setter calls to property assignment, such as `onSuccess`, `onRefreshListener` and `onLogicDone`. Others go the opposite way, such as `setSubmittable` and `setStartDate`. So the rule is to match each view model's current declaration, not to convert everything in one direction.

Here `quarterPeriod` should be read as a property, and both null checks switch to it. The semantics must not change: a null period still clears the stored period and tracks "none". The `homeFilterYear!!` dereference stays as it is. A test should pin down both branches: a null quarter period clears the preference and reports "none", and a set period keeps the flag-order selection.